Many analytics call sites build event label strings, such as "backgroundSyncStripCloseDialog_" plus the result code, and then never use them. These dead locals add clutter, compiler warnings, and needless string building on UI paths. Clean them up without changing what gets tracked.

In SyncActionCallback both branches build a label with a StringBuilder. One starts with "backgroundSyncStripCloseDialog_" and the other with "backgroundSyncStripExecuteAction_", and each has `code` appended. Neither label is passed to anything. The code goes on to call AnalyticsTracker2.create with the application of the receiver's activity and then AnalyticsTracker2.startSession(), and neither call takes the label. So the string is built and dropped. I could wire the labels into an event call, but that would change the analytics behavior, which is not what is asked. Deleting the locals is the honest fix. The create and startSession calls stay exactly as they are.

The same pattern shows up in the invoice, estimate, sales receipt, item details, sync error and customer screens. Those get the same treatment. Where PdfDownloader was only used to build such a label, its import goes too. I still need to check that nothing else in those files uses it. No test is really needed beyond a compile and a check that the tracker calls still happen in the same order.